Across the app, `getSharedPreferences` is called with a bare `0` as the mode. Other framework calls also use raw numbers: `setVisibility(0)`, toast duration `0` and gravity `17`. Readers have to know the values to tell what each call means. These magic numbers should be replaced with the named framework constants. Behaviour must stay exactly the same.

In `ExpertList`, `loadCached` reads the first page cached for an illness from the "expert_cache" preferences. The fetch path writes page one back there when the server reply has code 0. Both places open the file with mode `0`, which is the value of `Context.MODE_PRIVATE`. Writing the constant changes nothing at runtime. It makes the intent readable and keeps the calls consistent across the codebase. The file does not import `android.content.Context` yet, so I need that import. I prefer the import over a fully qualified name because the other short call sites in the project read better that way. I keep the preference name, the keys and the `commit()` write as they are.

The same rewrite has to go through every other bare-zero `getSharedPreferences` call. That includes the feedback, badge, home and consult classes, which read "ExpertPlus", "consult" and "TabActivity". I will add a `Context` import wherever one is missing. In the question detail screen I also replace `setVisibility(0)`/`(4)`, the toast length and gravity `17` with `View.VISIBLE`/`INVISIBLE`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. A compile check covers most of the risk. A quick test should confirm that a cached expert page written by the fetch path can still be read back by `loadCached`.